The client initializer registers the default "open music player" key binding with the bare number 77, and a comment is needed to explain that it means M. Readers have to cross-check GLFW key codes to trust it. The default should state its key by name, with no change in behaviour.

Right now OPEN_MUSIC_PLAYER is built from a new class_304 with the translation key "key.musicplayer.open", class_3675.class_307.field_1668, the literal 77 and CATEGORY. The only thing tying 77 to the M key is a comment sitting above it. The screen class is being cleaned up in the same way: shift, escape, enter and the Ctrl+A/C/V/X checks there move from raw numbers to GLFW constants. This binding should match that style, so I import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_M. Once the name is in the code the comment adds nothing, so I drop it.

GLFW_KEY_M is 77, so the registered default should not change, and neither should the stored binding for players who have already rebound it. The other constructor arguments stay as they are. A test or a manual check should confirm that a fresh config still lists M as the default under the "key.category.musicplayer.main" category.